The face capture component wiring no longer lines up with the review screen and its surrounding types. The review view model's factory is registered under a class key with the unclear name `o` instead of `ReviewViewModel`. Any lookup by the real view model class would then miss it. The merged interceptor set setup also still refers to a `MergedSetProvider` constant that has been renamed. The component should build against the current types and resolve the review screen's view model by its own class.

The component builds a view model registry, registering `FaceCaptureViewModel` and the review factory right before the snapshot is handed to `ViewModelFactory_Factory`. All three inject methods read their view model factory from that one field. The review factory is keyed by `com.renbelia.mobile.android.facecapture.view.review.o`, which is unclear as a name. The review screen's view model is `ReviewViewModel`, which now takes a `CaptureResultProcessor` and `AnalyticsDependencies`. A key that doesn't match the requested class means the registry would not find the review factory. So I key the registration by `ReviewViewModel.class`, leaving the factory instance and the order before the snapshot as they are.

Above that, `defaultSize` is read from `MergedSetProvider.DEFAULT_SIZE`, next to the list of interceptor providers sized 4. That constant probably now goes by `INITIAL_INDEX`, so I switch the reference. The value it carries and how `MergedSetProvider` uses it still need a look, so the merged set isn't built with a different starting size than before. I'm not touching the interceptor list capacity or the providers themselves.

I still need to check whether `faceCaptureReviewViewModelFactory` produces a `ReviewViewModel` built with the renamed dependency types, and whether any other site still references the `o` class. A test should resolve `ReviewViewModel` through the injected factory and get a working instance. It should also confirm that `FaceCaptureViewModel` still resolves, and that building the interceptor set yields the four expected interceptors.